In StaxWriter's db_stat block, the relative minimum support is held in a variable called `tmp`. The name says nothing about what the value is. Give it a name that says what it holds, like the rest of the cleanup across the writers and helpers. The XML output must stay exactly the same.

Right now the code divides `Database.getMinSupp()` by `Database.getNumberOfObjects()`, casting to double first, and stores the result in `tmp`. It is formatted with `pf` only once, for the `min_supp_rel` element. The comment above it already says it is the relative support. The name `tmp` makes anyone reading the `writeCommentedElement` call go back to find out what is printed. I'll rename it to `minSuppRel`, which matches the element name and the `min_supp_rel` variable that JdomWriter probably already uses.

This is a rename only. The cast, the division and the formatting all stay as they are. A zero object count still gives Infinity or NaN instead of throwing. Both the declaration and the single use inside this method need updating. No test should see any difference. An existing XML output comparison, if there is one, should still pass unchanged and confirm that `min_supp_rel` keeps its text.